The PDF object parser does not understand the `null` keyword. When a dictionary value or array element is `null`, those four letters are skipped as unrecognised bytes. The parser then reads the next token in its place, so dictionary keys and values drift out of step and array elements go missing. Files that use `null`, which is common in real-world PDFs, come out wrong without any error. `null` should be read as a proper object of its own, with its position in the file recorded like any other object.

Today `nextToken` skips every byte it does not recognise, including letters other than t, f and s. For `null`, the 'n' is skipped, then 'u', 'l' and 'l', and whatever follows is returned. In a dictionary, `/A null /B 1` makes `/B` the value of `/A`, and every later pair is shifted by one. In an array, the element simply vanishes. The cause is just that no token type exists for the keyword.

I'll follow the pattern `nextToken` already uses for `stream`. On 'n', remember the offset, read three bytes and compare them to 'u', 'l', 'l'. If they match, return a null token. If not, seek back to the offset and continue, so an 'n' that is not the start of `null` is still skipped as before. Near end of file a short read leaves the zeroed buffer unmatched, so it takes the same fallback. I'll leave the pointer past the keyword, as for dict, array and stream, and not rewind it as booleans and numbers do. The null object needs no further reading, and its span is simply pointer minus 4 to pointer. The doc comment on `nextToken` has to mention n and null tokens.

Beyond this, `PdfObj` needs a `TYPE_NULL` constant and a `PdfObjNull` class built from the file and start/end offsets. Callers that switch on object type probably need a look too. Tests should check that `/A null /B 1` yields both pairs correctly and that `[1 null 2]` has three elements with the middle one null. They should also confirm the null object's offsets cover exactly the keyword, and that an 'n' followed by something other than "ull" is still skipped.